The shared form components used by the manual-flight details section (the outlined title field, the split date/time field, the clickable duration field, and the date and time pickers) now have a reworked parameter API. The details section still calls them the old way, so it no longer builds. It needs to use the current API without any change in behaviour. Picking the start date should still lead into the time picker, and only one picker should be open at a time. The start date picker should also accept past dates and refuse future ones, because a manual flight records something that has already happened.

DetailsSection lays out a title field followed by a row with a split start field (date half and time half) and a duration field. Below the row it places a DatePicker and a TimePicker, and three MutableState flags, showDatePicker, showTimePicker and showDurationPicker, decide which one is open. Each click handler lowers the other flags before raising its own. The date and time flows both report through onSelectTime, and the title field writes localTitle.value and then calls onTitleChange. All of that stays. The only thing that breaks is the call sites, because the components' parameter names have changed. The other screens that use these shared pieces are being moved to the new names as well.

The renames are mostly mechanical, but I want every argument to land on the parameter with the same meaning. On CustomOutlinedTextField, value and onValueChange become title and onTitleChange, and localTitle is still passed as the state itself. The label moves to labelFocused. The optional-title text, which used to sit in supportingText, moves to labelUnfocused, and the placeholder stays as it is. On SplitClickableTextField, value1 and value2 become dateText and timeText, onClick1 and onClick2 become onDateClick and onTimeClick, and textBackground becomes backgroundColor. On ClickableTextField, disabled maps to readOnly, labelRes to labelResId, valueAnnotated to contentText, and textBackground to labelBackgroundColor. LocationSection maps its loading flag onto readOnly the same way, so passing disabled there fits.

The pickers need more care. DatePicker no longer takes isLandscape, expanded or isEndTime. It takes showDatePicker for its own visibility and dateSelected for the flag it raises once a date is picked. I pass showTimePicker as dateSelected so that picking a date still opens the TimePicker. selectedDate replaces epochTime and onDateSelected replaces onSelectTime, and I keep feeding it onSelectTime so both halves report through one callback. TimePicker only renames its arguments, to showTimePicker and selectedDate, and keeps onSelectTime.

The old isEndTime = false flag said this row edits the start time. The new API expresses the range directly instead. A manual flight logs something already flown, so I set allowPast = true and allowFuture = false. I considered leaving both at their defaults, but I don't know what those defaults are, and stating the range explicitly documents the intent at the call site. I'll rewrite the comment above DatePicker to say that picking a date raises the time flag and that the start can lie in the past but not in the future.

One edge case is the shared showTimePicker state. Both DatePicker, through dateSelected, and the time half of the start field raise it. The mutual-exclusion clicks must keep lowering showDatePicker when the time half opens, so the two dialogs never overlap. isLandscape and expanded may now have no use in this function, so I should check whether they can be dropped from its signature or are still needed elsewhere in it.

Tests should pin down a few things. Tapping the date half opens only the date picker, and choosing a date then opens the time picker. Future dates cannot be chosen, while past dates can. Both pickers call onSelectTime with the chosen epoch. Typing in the title updates localTitle and calls onTitleChange. When disabled is true, the duration field does not open its picker.